Searching blogs misbehaves in two ways. A history tag longer than 20 characters asks for more columns than the history grid has, so it probably crashes or lays out wrongly. Also, a successful search can still show an earlier failure's error. Long tags should fill one full row, and errors should reflect only the latest search.

`setSPanSize` computes length / 2 + 3 with a floor of 4, then forces 20 for anything over 20 characters. The history grid is 15 columns wide, so 20 exceeds the span count. A grid layout manager probably rejects a span larger than its count, or at best lays the tag out wrongly. I cap it at 15, the full row width, rather than clamping the formula generally. Length 20 still gives 13, and 21 and above become 15, which also covers 26 and up, where the formula alone would exceed 15. I update the doc comment to say 15 is the full width.

In the background search task, `errorMsg` keeps the server message when the code is non-zero, but nothing resets it on success. A failed search followed by a good one can therefore still surface the old message. I clear it as soon as the code is 0. Tests should check that lengths 21 and 40 give 15, length 20 gives 13, and that a failure followed by a success leaves `errorMsg` empty.